The DI factory that builds the credit wallet fund-provider-code use case imports its return type under the alias CreditIoDispatcher, which suggests a coroutine dispatcher rather than a use case. Readers get misled about what this definition provides. It should refer to the type by its real name.

Right now CreditWalletFundProviderCodeUseCase is declared as a Function2 of Scope, ParametersHolder and CreditIoDispatcher. That name is only an import alias for wi.UseCaseCreditWalletFundProviderCode. It reads as if this factory hands out an IO dispatcher, even though invoke returns a UseCaseCreditWalletFundProviderCodeImpl built from scope.get calls, including the "IMAGE_URL" named string. The package name wi is unclear, but the class name is descriptive enough to use directly. I'm dropping the alias, importing the type plainly, and using it in both the supertype and invoke's return type. I'm not picking a different alias, because any alias just repeats the same kind of drift.

The card-to-card factories get the same treatment: alias names like a_2, UseCaseEditCard and ActiveBanksUseCase are replaced with the real type names. Aliases don't exist at runtime, so the Koin-resolved types stay identical and behavior doesn't change. What needs checking is that the file still compiles with no name clash in the file. The construction arguments and qualifiers also have to remain exactly as they are. Beyond a normal build, I'd probably rely on an existing Koin module check to confirm the definitions still resolve.